On launches after the first, the splash screen waits 1000 ms and then opens the main screen. If the user leaves the splash screen during that wait, for example by pressing back, the main screen still pops up afterwards. Leaving the splash screen early should cancel the pending jump.

In the non-first-run branch, a `DelayHandler` is created as a local variable, and a message is posted with a delay of 1000 ms. When that message is handled, `MainActivity` is probably started. Nothing cancels the message when the activity is destroyed. If the user backs out during the delay, the message still fires, and the main screen opens even though the app was dismissed. Because the handler is local, there is no reference left to cancel it later.

I'll make the handler a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` on it. That drops any pending message. The null check covers the first-run path, where no handler is created. `DelayHandler` probably holds the activity weakly, and its handling code still needs a look. Even if it drops the navigation once the activity is gone, clearing the queue is cleaner than relying on that. A test should finish the splash screen before 1000 ms and assert that `MainActivity` is never started.